The incoming chat message binding still calls an unclear helper, a_2 from p.b, to look up the contact name view, while other chat bindings move to ButterKnife's own utilities. This binding should use the standard ButterKnife lookup too, so it builds against the library consistently and its intent is readable.

Right now the incoming holder's binding calls the base constructor, which binds the shared message fields. It then sets target.tvContactName with a_2.b(source, R.id.tv_contact_name, "field 'tvContactName'", TextView.class). The name a_2 is unclear, but in the base binding a_2.b takes the root view, while a_2.a wraps a findViewById result for optional fields. That maps onto Utils.findRequiredViewAsType and Utils.castView. The base class and the outgoing holder's binding already switch to Utils, so this file needs to follow or it keeps depending on p.b.

I'm keeping the required-lookup form and not using castView over findViewById. An incoming row always has a contact name label, and the required form keeps the same arguments and field description. The holder also needs @BindView(R.id.tv_contact_name) on tvContactName so the annotation matches the id. A test should inflate the incoming row layout and check that tvContactName is a non-null TextView. It should also check that a layout without that id fails, probably with an error that names field 'tvContactName'.